On a series' details screen, picking a season highlights its tab, but no episodes appear. The episode list stays empty, so a viewer can only press Play and start from the season's first episode. The screen should list the shown season's episodes in the chosen dubbed or subtitled version. Clicking an episode should start playback from that episode. Films should show no episode list.

FichaItemClickListener already knows how to start playback from a given index of a StreamEntry when clicked, but nothing fills listaEpisodios with rows that would create it. The activity now holds a typed Ficha and offers currentVersion() and selectedSeason, and showSeason appears to be gaining a branch for a Ficha. So I need an entry point that showSeason can call after it changes the season. I'm adding a static run(activity, ficha) here, next to the click logic, instead of putting the RecyclerView code inside FichaActivity. It gets the entry via ficha.entry(version, season). If the entry isn't a series or has no episodes, it hides the list. It sets a LinearLayoutManager only when none exists, because the method runs again on every season switch.

For the rows I'm reusing ChapterAdapter, with the first episode as the current item, an EpisodeListener whose click builds a FichaItemClickListener for that position, and a key handler that returns false so D-pad navigation behaves normally. I'm not sure what ChapterAdapter does with the null last argument; that needs a look. A test should check three cases. A film hides the list. Switching seasons replaces the rows. Clicking row n plays from episode n in the current version.